The article list fragment in the Discovery section, and its sibling fragments, don't build or behave correctly against the real Fragment and RecyclerView APIs. Their lifecycle callbacks, scroll listener, layout manager calls, activity lookups and resource lookups all use short, unclear method names instead of the framework's own. As a result, the video player may never pause, resume or release with the fragment. Views may not be unbound and EventBus may not be unregistered on teardown. The article fragment's list loads should go through the presenter's quiet-request path. The goal is a fragment that compiles against the standard APIs and behaves as its comments describe.

The fragment overrides methods called C, D and E, and each calls super. From their bodies they are meant to be lifecycle hooks. C resumes GSYVideoManager, D pauses it, and E unbinds the ButterKnife unbinder and unregisters from EventBus. The rest of the class follows the same pattern. It calls o() where it needs the hosting activity, r() where it needs resources, and subclasses RecyclerView.m with two overloads of a(...). On LinearLayoutManager it calls p(), r() and b(...). Where these names come from is unclear. Probably none of them match what the support Fragment, RecyclerView and LinearLayoutManager classes expose, so either the class fails to compile or the overrides never hook into the framework. In the second case the player would keep running when the fragment pauses, and the EventBus registration would outlive the view. The sibling fragments in this section have the same problem.

The fix is a direct mapping to the real framework members, chosen from what each call site is used for. C, D and E become onResume, onPause and onDestroyView. I pick onDestroyView, not onDestroy, because the body tears down view bindings. o() becomes getActivity(), and r() on the fragment becomes getResources(). The scroll listener becomes RecyclerView.OnScrollListener, with onScrollStateChanged and onScrolled. The two-argument a(...) is the state change and the three-argument one carries dx and dy. On the layout manager, p() and r() become findFirstVisibleItemPosition and findLastVisibleItemPosition, and b(VERTICAL) becomes setOrientation. I'm not adding wrappers or a base-class shim that keeps the short names. That would just carry the confusion forward, and the sibling fragments already read better with the standard names.

The two list-loading calls change from request to requestDataQuietly on CartPresenter, keeping the "REFRESH" and "LOAD_MORE" tags. Both refresh and load-more go through XRecyclerView, which shows its own progress indicator, so a quiet load fits. I still need to check that the presenter actually offers that method with the same arguments.

The scroll arithmetic has to survive unchanged. The header added to XRecyclerView shifts adapter positions by one. So firstVisible is the first visible position minus 1, and the play position is compared after adding 1. A playing item that goes below firstVisible or above lastVisible is released. Even then, the release only happens when backFromWindowFull returns false, so full-screen playback keeps running. One edge case is that the find methods can return -1 when nothing is laid out. That only matters if a play position is set at that moment, and the existing comparison already handles it. Another is that getActivity() can be null if a scroll callback fires after the fragment detaches. That is worth keeping in mind, but it was true of the old lookup too. The popup height formula still uses the y80 row height times the row count, capped at 4 rows plus the 1-pixel dividers. That only needs the resource lookup renamed.

The same renaming has to go through DiscoveryVideoFragment, DiscoveryOfficialFragment and DiscoveryConsultFragment. Their lifecycle overrides, scroll listeners, layout manager calls and getResources offsets follow the same pattern. The video fragment also moves its cache access to CacheManager.getInstance. Other fragments in the project may still use the short names, so a search for overrides of C, D and E is worthwhile.

A test should confirm that resuming and pausing the fragment reaches GSYVideoManager.onResume and onPause. It should check that destroying the view unbinds and unregisters from EventBus. It should check that scrolling a playing row out of the visible range releases all videos, except in full screen. Finally, it should check that refresh and load-more issue the quiet request with the right tags and page parameters.